Two test base classes, ContentTestBase and ShopTest, each keep their own copy of a helper that counts the rows a list's adapter holds, leaving out the empty view. Tests in both areas should count rows the same way from one shared place, so the two copies cannot drift apart.

Today ContentTestBase has a static count(RecyclerView) that casts the adapter to BaseQuickAdapter and returns the size of getData(). ShopTest has its own package-private count with the same body. Both classes extend AppTest, so the natural single home is AppTest. I'll put one protected static count there, keeping ContentTestBase's doc wording that the empty view is not counted, and drop both copies. I prefer this to having ShopTest reach into ContentTestBase, because neither subclass is a base of the other.

Moving the helper means AppTest needs imports for RecyclerView and BaseQuickAdapter. The BaseQuickAdapter import in both subclasses goes away, while their RecyclerView imports stay because row and tapInRow still use that type. ShopTest's copy was package-private. The inherited protected one is wider, so its callers still compile. Any subclass that declares its own count(RecyclerView) probably still needs a look so it doesn't clash. Existing tests should still pass with the same counts, including on an empty list, where getData() is empty even though the adapter shows its empty view.